Product cells have no way to add a product to a shopping list. Each cell needs an add-to-lists button that puts one unit of the product into the user's favourite list. If there is no favourite list yet, the button should ask the user to create one, and that new list becomes the favourite.

Right now the Itch provider builds ProductCellViewModelFactoryImpl with a no-argument constructor, and its comment says it has no dependencies. The cell gets names, prices, images and a promotion banner, but nothing it can use to act on shopping lists. For an add-to-lists button, the factory needs the ShoppingListController to find the favourite list and add the product to it. It also needs a LocalizedStringSource for the button title. I'm giving the factory both through its constructor instead of fetching them inside the cell, so the cells stay plain data built by the factory.

The provider must then pull both from the scope with unqualified ItchType lookups and pass them to the constructor in the same order. The outdated "no dependencies" comment goes away. Both bindings probably already exist in the scope, but I still need to check that.

There are a few edge cases. The shopping-list result may still be loading, which is why I filter on the first non-loading result. It may also fail, or it may contain no favourite, and either case should end up on the navigation delegate's new-list popup.

Tests should cover three things. The factory resolves from the scope. Tapping the button adds one unit when a favourite exists. Without a favourite, the tap asks the delegate for the popup.